The trade classes refer to the same shared trade state under different names: the outgoing request data, the parsed server reply, the result object, the progress/status listener and the result listener. The shared trade base has been moved onto one set of names. The online card-reader trade still uses the old ones, so it no longer builds against the base, and readers have to translate between vocabularies. This class should use the unified names for the same state. Card waiting, result building, error reporting, MAC calculation and packet sending should behave exactly as they do now.

This trade extends QpbocConsumeTrade and overrides a handful of hooks. onDateTime reports progress, splits the POS date string into its first 8 characters and the rest, and then waits for a magnetic or IC card instead of going online. failTrade builds a TradeResult for every reply code. Only "00" copies the host date and time, the ids, the bank, batch and trace fields. "96", or a code containing "卡片拒绝", uses the raw code as the description. Anything else uses the ServerCode text. In all three branches it clears the trade-in-progress flag, resets the device, finishes the trade and reports through the result listener. The error path for an IC card stops EMV first, keeps the message and a flag, and builds the failure result on the next call. The MAC path bumps TRACE, writes invoice, trace and batch into the request, serialises it to JSON, and sends the folded digest to reader3.calculateMac.

The trouble is that every one of these touches inherited members whose names have changed in the shared base. Those are logicXml, responseXml, mResult, mErrorCode, progressListener.onProgress, tradeResultListener.onResult/onError, resetState, emvStopRequested, pendingFailDescription, ErrorCodes.getDescription and AipParamBuilder.buildParam. The sibling trades move to requestData, receivedData, tradeResult, serverCode and statusListener.onMessage. CardTrade goes from tradeRequest, QpbocTrade from jsonData, and AutoVoidTrade from logicXml. This class has to follow or it won't compile.

I could leave deprecated aliases in the base so old subclasses keep working. But two names for one field invite exactly the drift I'm removing, and the siblings are all being converted anyway. So I rename here mechanically and map each old member to its counterpart one to one. onProgress becomes onMessage. onResult becomes onSuccess, and onError becomes onFailure. resetState becomes closeDevice. The IC-card flag and saved text become pending and errorMessage. getDescription becomes getMessage, and buildParam becomes build. I still need to check that closeDevice does what resetState did. That matters most because it runs just before finishTrade in every exit.

The mapping has to keep call sites where they are. All three server-reply branches in failTrade called onResult and now call onSuccess, including "96" and other non-"00" codes. The local-error path called onError and now calls onFailure. I'm not re-deciding which outcomes count as success in a rename. The IC two-step in the error path must keep its order. It sets pending, stores errorMessage and calls stopEmv, and only the follow-up call builds the result. That follow-up runs when pending is already set or the card isn't IC. The pending flag probably also needs resetting wherever emvStopRequested was reset. That's worth grepping in the base.

The JSON sent to the host and fed into the MAC comes from JSON.toJSONString on the request object. Renaming the variable does not change the serialised keys, because those come from the data class's own fields. The wire format should stay the same as long as requestData is the same type logicXml was. I'll confirm that. setHolderName2 and setAccount2 only redirect to requestData.

Tests should pin the result fields for "00", "96", a "卡片拒绝" reply and some other code. They should also pin which listener callback fires in each case, and that the trade-in-progress flag is cleared. For an IC card, the error path should stop EMV once and deliver the saved message on the second call. The MAC step should raise TRACE by one and write it into both invoice and trace before serialising. The serialised request should match a known snapshot so the rename can't change the payload.